Starting, resuming and pausing a sport from the sport detail screen picks the command path based on whether the presenter reports a connection, not on what kind of device is paired. The stop path in the presenter already routes by ring device versus other device, and the ring controller has moved from the old ring-sport package to the sport3 presenter. The screen should route start (code 1), resume (code 3) and pause (code 2), plus the data subscription, the same way stop does. Ring devices should get ring commands, and every other device should get the normal control command.

Right now the activity branches on `presenter.isConnect()` in four places: where it subscribes to data, in the start command inside initData, and in the resume and pause handlers. When that check passes, it asks `getController()` for the ring controller and calls `sendSportType` on it. Otherwise it goes through `UserSettingsStore` and then `sendControlCmd`. The presenter's own stop path works differently. It checks `isRingDevice()`, sends code 4 through the ring path, and falls back to `sendControlCmd`. So the same sport session can take one route for start, pause and resume and a different route for stop. Connection state probably says nothing about device type, so a connected non-ring device could receive ring commands from this screen.

The presenter now returns `app.sport3.SportDetailPresenter` from `getController()` and calls its `sendSportType` statically for stop. I'll do the same here. Each of the four branches will check `SportDetailPresenter.isRingDevice()`. Each ring-side send becomes `app.sport3.SportDetailPresenter.sendSportType(code, type)`, with the codes unchanged: 1 for start, 3 for resume, 2 for pause. The non-ring side calls `SportDetailPresenter.sendControlCmd` explicitly. I use fully qualified names because both classes are called `SportDetailPresenter`, and an unqualified call would be ambiguous to a reader. I'm not adding a separate helper in the activity. Keeping the checks inline matches the presenter's stop method and keeps this change small.

I'll keep the `val single = presenter.getController()` lines. After this change `single` is no longer the receiver of the send. Calling `getController()` still forces the lazy controller to be built, and the presenter does the same thing with `getController().getClass()` before its static ring call. So I'm treating that call as intentional initialisation and not as dead code. The `UserSettingsStore` early return on the non-ring side stays as it is. Its comments mention a ring device type 1 exception, and I still need to check that this makes sense now that the outer branch itself is keyed on ring-ness. The `sportType!!` in the start path is unchanged, so a null sport type still throws there, as it does today.

Other callers of `isConnect()` and of the old ring presenter probably exist elsewhere and need a look. A test should fix the routing. With a ring device, start, resume and pause each reach the sport3 `sendSportType` with codes 1, 3 and 2 and the current sport type, and `sendControlCmd` is never called. With a non-ring device, whether connected or not, the same actions reach `sendControlCmd` with those codes, subject to the settings-store early return. The subscription should start only for ring devices.